On the Pandit registration fee screen, the fee amounts passed on to the subject-selection screen are often wrong. If the user types or edits the "other expenses" amount or detail after ticking that checkbox, the next screen still gets the old values from the moment of ticking. The entrance fee can also be lost when its checkbox is already ticked before the fee finishes loading. In addition, the network connection used to fetch the fee is never closed. The next screen should always receive the fee values that are on screen when the user presses next.

Right now the AsyncTask builds strURL, opens an HttpURLConnection inside the try block, and reads the fee into entranceFee. It never disconnects, so every visit to this screen leaves a connection open. onPostExecute only sets the checkBoxFees label text. entranceFee_money is set elsewhere, probably in the checkbox listener, so if the box is already checked when the fee arrives, entranceFee_money probably keeps an empty or stale value. For checkBoxFees2, the listener copies edtText_amount and edtText_ETC into entranceFee_money_ETC and entranceFee_money_Detail only at the moment of checking. Users usually tick the box first and type afterwards, so whatever they type is lost.

For the connection, I'll declare urlConnection outside the try and call disconnect in a finally block, with a null check because openConnection or the URL constructor may throw first. For the entrance fee, onPostExecute will copy entranceFee into entranceFee_money when checkBoxFees is already checked. For the other-expenses fields, I could add TextWatchers to keep the variables in sync, but reading the fields again in the next-button onClick is simpler. It covers every edit path, and it only applies while checkBoxFees2 is checked, so unchecking still works as the else branch handles it. I'll keep the read-on-check in the listener and update its comment to describe both read points.

Tests should check three things: typing an amount after ticking checkBoxFees2 sends that amount in the intent extras; unticking sends whatever the else branch sets; and with checkBoxFees pre-checked, entranceFee_money matches the loaded fee. A failed fetch should still reach the finally block without a null pointer exception.